Click callbacks in the player and consent screens are typed with a custom single-method callback interface instead of Kotlin's standard no-argument function type. Callers have to wrap ordinary lambdas to pass them. Click handlers should accept plain Kotlin function values throughout.

In PlayerLambda, the remembered click callback is read from the composer slot. It is reused unless `toggled` changed or the slot still holds the `K.l_2.a` sentinel; otherwise `m1.m_2.e(toggled, 19, groupComposer)` builds a fresh one. The result is then cast to `k7.a_2` before being passed to `l7.j_2.a`. Since the project is moving its callbacks from `k7.a_2`/`k7.Action` to `() -> Any?`, this cast has to follow. The handler classes, defaults such as `NoPlayerClick`, and recomposition holders like `h_2` and `m3_2` now implement or store the function type. If the cast kept the old interface, it would probably fail at runtime once the stored lambda no longer implements `k7.a_2`.

I change only the cast target and leave the remember logic and the `l7.j_2.a` call untouched. The parameter type of `l7.j_2.a` still needs a look to confirm it takes `() -> Any?`. The same cast appears in SwitchedLambda and is updated there too. A test should compose this branch with `toggled` both changed and unchanged. It should then check that clicking invokes the handler without a ClassCastException.